The fragment accessor that upload actions use to get the message being replied to is called getSessionKey, yet it returns the reply-to TmdMsg and not any session key. This misleads readers of the image, shoot and file upload paths. Rename it so its name says what it returns.

In ImageAction, when a fragment with a non-null session id is present, the code calls either uploadPhotos or sendPhotoMessages, depending on ifMerge. Both calls pass fragment.getSessionKey() as the reply target. SessionFragment overrides that method to return its replyTo field. BaseFragment returns null and documents it as the message the next send replies to. So the method name says "session key" but the value is a reply-to message, and anyone reading the presenter calls could mistake it for an identifier. That matters even more because getSessionId sits right next to it.

I'm renaming the method to getReplyTo in BaseFragment and in the SessionFragment override. Then I'm updating every caller: both branches here, ShootAction's uploadPhotos, and FileAction's uploadFile. Behaviour doesn't change, so this is a pure rename. I still need to search for any other overrides or callers of getSessionKey, because a stale override would quietly stop overriding. A simple check is that the upload paths still forward the fragment's replyTo.